The comment above the AA.OPTION.SELECTED call in OptionSelected is out of date. It says the routine has no class in this build and is reported as not installed. The routine now exists in 000_t24, so the comment should say where it lives and keep noting that the call goes by BASIC name.

OptionSelected logs component usage and returns a stub when the session is a unit test. Otherwise it calls Routines.call with the BASIC name "AA.OPTION.SELECTED" and the two arguments. The comment above that call says the routine has no class in this build, that the runtime finds it once its part joins, and that until then the routine is reported as not installed. The routine is now written in 000_t24 as AA_OPTION_SELECTED_cl, so the comment gives a reader the wrong idea.

I'm only rewording the comment. I considered calling AA_OPTION_SELECTED_cl directly, which the new class would allow. I'm staying with the name-based Routines.call because it is what this method already uses, and it keeps the lookup behaviour the runtime has now. The logging, the stub path and the call itself stay as they are, so nothing new needs a test. Other places in the file may carry the same stale "no class" comment and probably deserve a look.